In ILFilePathUtils, the directory-creation result in getExternalDir and getFdsDir is held in a one-letter variable named `b`. That name says nothing about what the value means. Readers should see at a glance that it records whether mkdirs created the directory. Behaviour and log output must not change.

Both getExternalDir and getFdsDir build a File, check exists(), and if the path is missing call mkdirs(). They store the boolean result in a local called `b` and log it through Ilog.e with the TAG. The name `b` tells a reader nothing. Anyone scanning the log call has to look back up a line to learn that it is the mkdirs outcome. I want the name to say what it is. `created` fits: mkdirs returns true only when it actually made the directory.

I considered dropping the variable and inlining mkdirs() into the log call. That would tuck a side effect inside string concatenation, which reads worse. So I keep the local and only rename it in both places. The message text, the level and the returned path stay identical. The variable is local to each block, so nothing else in the class refers to it. No test change is needed beyond existing behaviour still holding.